In the top musics list, tapping a track when some tracks lack streaming permission often starts the player on a different track, or on the first one. The player should start on the exact track the user tapped, since playing another song looks broken.

The listener hands the player mediaListWithStreamingPermission, the filtered list, but sets the start index from position, which indexes the unfiltered mediaList. It only falls back to 0 when position is greater than the filtered size. Any smaller position is passed through unchanged, so it points at whatever streamable track sits at that slot. With 10 rows and 4 permitted, tapping row 3 plays the fourth streamable track, not the tapped one. A position equal to the size also slips past the > check. Clamping more carefully cannot fix this, because the two lists do not line up.

I will find the tapped media in the filtered list by comparing getUid() with mediaList.get(position). I walk down from the last index and stop at 0, so a missing uid falls back to the first track. If the filtered list is empty the index would be -1, so the earlier return guard needs a look. The album ItemClickListener has the same mismatch and gets the same lookup. A test should tap permitted tracks among blocked ones and check that the start position holds the same uid.